Our fragments find their child views during binding setup through different helpers. The wait screen uses the project's own `ViewUtils` class. Other fragments call an unclearly named `h3.e_2.h` routine. All of them should use the standard AndroidX view-binding lookup instead, so every screen resolves its views the same way. That lookup also has documented null-on-missing behaviour. The wait screen's binding must still be built from the same views, and a missing view must still be reported by its id. Once no callers remain, the duplicate in-house helper can be retired.

In `WaitFragment`, the code inflates the layout and then looks up `img_cancel`, `ll_open`, `tv_command`, `tv_find`, `tv_open` and `tv_rescan` one after another, each through `ViewUtils.findChildViewById`. Before each lookup it sets `i` to that view's id, so when a lookup comes back null the failure message names the first missing view. If every view is found, it casts the root to `RelativeLayout` and builds `FragmentWaitBinding` from the root and the six views.

Nothing here is broken. The problem is duplication and inconsistency. `ViewUtils` is a project-local copy of a lookup the AndroidX view-binding library already provides. Sibling fragments such as `SeekFragment` and `AroundFragment` go through yet another helper, `h3.e_2.h`, whose name says nothing about what it does. I could keep `ViewUtils` and point the other fragments at it, or give the `h3` routine a clearer name. Either way we would still maintain our own version of something the library exposes with the same shape: it takes a root `View` and an id and returns a `View` or null. Switching to the library method is a one-for-one replacement at each call site, and it leaves one lookup path for every fragment.

The main thing to check is that the library returns null for a missing id in the same cases `ViewUtils` does, and searches nested descendants the same way. The nested `if` chain relies entirely on that null to stop and report the id. I am keeping the order of the checks, the `i` bookkeeping, the casts and the binding constructor arguments exactly as they are, so the only thing that changes is which lookup runs. I also need to confirm that the view-binding artifact is on the compile classpath. It probably is, given the generated binding classes, but I have not verified it.

This is one file in a wider sweep. `LoginFragment`, `SeekFragment`, `AroundFragment` and other fragments get the same swap. Before deleting `ViewUtils`, I will search for any callers that remain. A test should inflate the wait layout and check that all six fields of the binding are populated. It should also remove one view, for example `tv_find`, and check that the resulting exception names that id rather than a later one.